In the notification-permissions bottom sheet, the row that only dismisses the sheet is exposed on the binding under a name that suggests it shows details. That misleads anyone wiring up click handlers next to the detail text. The binding field for that row should be named after what it does, closing the sheet.

Today NotificationBinding holds a LinearLayout field called detailLayout, assigned in its protected constructor next to detailText. NotificationPermissionsBottomSheet attaches a debounced click listener (500) to that field, and the listener only calls dismiss(). The comment there already calls it "the close row". So the name is the problem: detailLayout sits beside detailText, which looks related but is not. Renaming the field to closeLayout fixes that without changing any behaviour. I'm doing a plain rename rather than adding a second alias field, because a duplicate reference to the same view would leave the confusing name in place.

The rename has to reach every place that passes or reads the field. That means the constructor parameter and the assignment in NotificationBinding, the subclass constructor in NotificationPermissionsBinding that forwards the value to super, the setTag(null) call in DataBinderMapperImpl, and the listener in the bottom sheet. The layout's view id probably also needs to match, so the data-binding side still resolves to the same view. That still needs a look. No test logic changes. A check should confirm that tapping the close row still dismisses the sheet.